The agreements screen, which holds the privacy and user agreements, the SDK list, the personal-data list, consent revoking and account cancelling, lives in a class called MineFeedbackActivity. That name is misleading, so the class should get a name that matches what the screen does. The trace tab test should then expect the renamed class.

The activity that the mine_agreement row in MineActivity and the trace_agreement row in the trace tab both open is MineFeedbackActivity. Its own doc comment calls it the agreements page, and it holds the revoke and cancel dialogs. Meanwhile the mine_feedback and trace_feedback rows open MineAboutActivity, so the "Feedback" name is plainly wrong for this screen and invites confusion. I am renaming the class to MineAgreementActivity and moving its file to match. I am not keeping an alias or a typealias, because every reference is inside the project.

Every reference needs the new name. That covers the click listeners that take the activity as a constructor parameter (SdkListClick, DetailedListClick, UserAgreementClick, PrivacyAgreementClick, AgreementRevokeClickListener, AgreementExitClickListener), MineActivity, ConsentAndAccountTest, AgreementsTest, and probably the manifest entry. In TraceTabTest I only change the import and the expected class for R.id.trace_agreement. The other rows keep mapping as they did, and the trace_agreement entry pins down that the trace tab still opens the agreements page from that row.